The notification activities tab's view binding does not fit ButterKnife's `Unbinder` contract. Its lookup helper and cleanup method have unclear names that the rest of the app and the library don't expect. Binding and unbinding for this tab's list, progress bar and empty-state text should go through the standard ButterKnife path, so the fragment builds, binds and tears down reliably like the other notification screens.

`NotificationActivitieFragment_ViewBinding` implements `butterknife.Unbinder`, but it imports `c.c.c_2` and calls `c_2.c(...)` to look up `mNotificationRecylcer`, `progressBar` and `noDataError`. Its `@Override` is on a method called `a()`. The purpose of those names is unclear. `Unbinder` declares `unbind()`, so an override named `a()` probably won't compile against the real interface, and anything calling `unbind()` on this binding wouldn't reach the cleanup. The lookup calls already carry the shape of `Utils.findRequiredViewAsType`: source view, id, a field description, and the expected class. So I switch to that helper rather than writing a local one. I rename the override to `unbind()` and keep its body, which throws "Bindings already cleared." on a second call. The same treatment is needed in the sibling bindings for the material request, notification snag and notification pager fragments.

A test should open the notifications screen and check that this tab's recycler, progress bar and empty-state text are bound. It should also check that unbinding once succeeds and unbinding twice throws.